The stock summary report's download receiver cannot read what it needs from the report fragment: its view model, current search text and download state. After a report downloads, the receiver should request the file burn with the user's search text and open the file.

Today `StockSummaryReportFragment` keeps `viewModel`, `binding`, `downloadId`, `downloadManager` and `searchText` private. The Java `StockSummaryDownloadReceiver` calls `fragment.getViewModel()` and reads `fragment.searchText`. A private Kotlin property gives Java neither a getter nor a field, so those calls cannot resolve. The receiver also types the view model as the wrong class and launches the burn job by hand. I will make `viewModel` and `binding` public so Java gets `getViewModel()` and `getBinding()`. I will mark the three plain vars `@JvmField` so Java reads them as fields, matching `fragment.searchText`. `@JvmField` cannot go on the delegated `viewModel`, which is why that one is only made public. I could add accessor methods or pass the values into the receiver instead. Widening visibility keeps the Java call sites as they are.

The receiver should take `StockSummaryReportViewModel` and call `burnFile(request)` directly. The `StockSummaryViewModel` job class name also needs correcting. `searchText` starts as an empty string, so a download with no active search sends an empty burn request. That case should probably stay valid. A test should check that a successful download calls `burnFile` with the fragment's current `searchText`. The receiver probably matches downloads against `downloadId`; if it does, the test should also confirm that the value set by the fragment is the one it reads.